The script interpreter reads entity positions in an inconsistent, noisy way. Wherever it uses a unit's or building's X coordinate, it wraps the object in a cast back to the base entity type, but it reads the Y coordinate directly. One building check also casts a value to the type it already has. These casts make the position checks hard to read and suggest that the two coordinates come from different places. I want every position read to look the same and to read clearly, with no change at all to how scripts behave.

Throughout the interpreter, `posX` is read through a cast, as in `((Entity) unit).posX` or `((Entity) missile).posX`, while `posY` on the same object is read plainly. This happens in several places. Killing a unit calls `Triggers.notifyMove` with its coordinates. Changing a unit's team notifies both before and after the new team is assigned. Two range checks decide whether an enemy building sits within `gRange` Manhattan distance of a target. An opcode counts buildings in slots 64 to 159 that match a type, a team and a rectangle. Spawning with fog enabled calls `WorldScene.revealCircle`. The counting opcode also wraps an assignment that is already typed `Building` inside a second `(Building)` cast.

These casts do nothing only if neither `Unit` nor `Building` declares a field of its own named `posX`. A cast on a field access chooses the field statically. If a subclass hid `posX`, the cast would be the thing picking the base field, and removing it would quietly move every range check and trigger to different coordinates. So before touching anything I check the declarations of `Unit` and `Building`. `posY` is already read uncast on the same objects, and code in `WorldScene` reads `leader.posY` and `unit.posY` the same way. That makes hiding unlikely, but I confirm it for `posX` directly rather than assume it.

Once that is confirmed, the fix is to drop the upcasts and the redundant `(Building)` cast and leave everything else alone. An alternative would be local variables typed `Entity`, or a helper that returns coordinates. Either would add structure just to fix a readability problem, and the plain field reads already match the `posY` style. The surrounding logic stays exactly as it is. That includes the `unitType != 5 && != 6` exclusions, the strict `gRange >` comparison, the inclusive `>= v4`, `<= v6`, `>= v5`, `<= v7` rectangle bounds, and the order in which health is set to 0, the move is notified, the team is assigned and health is restored. The variables named `missile` and `missile2` keep their names here. Renaming them belongs with the broader naming cleanup going on elsewhere, not with this cast cleanup.

Other files get the same treatment at the same time. `WorldScene` drops the matching `((Entity) unit).posX` casts, plus an unneeded `(Unit)` cast on `findEntityById`. The interpreter should match so that no cast-style reads are left to confuse anyone. After the edit I search this file for any remaining `(Entity)` casts used only to reach `posX`.

Because this is meant to change nothing, a test should pin down current behaviour through the paths involved. The counting opcode should return the same count for buildings placed exactly on and just outside each rectangle edge. The range check should treat a building at exactly `gRange` distance as out of range. The team-change opcode should deliver two move notifications with the unit's real coordinates. A fog-enabled spawn should reveal around the spawned building's position. If all of these still hold and the project compiles without new warnings, the cleanup is correct.